The categories list binder no longer builds against the updated platform binder library and the community repository. Their APIs renamed several things: the image-data parameters, the failure callback on repository calls, the paging argument for topic fetches, and how the base binder reports whether the database is ready. The binder should compile again and behave as before. Root and sub-category rows, the topic row icon, announcements (five at most), sticky posts, and the dispatcher group that waits on those fetches should all work unchanged. Other binders are moving to the same APIs.

Today `CategoriesListBinder` still calls the old surface. It reads `isDBInitialized` as a property before reloading `currentListData`. Its image calls use `loadDrawable`, `loadUrl` and `loadPlaceHolderText`. Its repository calls pass `onFail`. Its `getTopics` calls for announcements and sticky posts pass `page = 1`. The updated library and repository no longer accept these names, so the file fails to compile. That failure is the whole problem; nothing in the behaviour itself is meant to change.

I could add compatibility overloads or deprecated aliases in the base binder so this file keeps its old names. The other binders are already moving to the new names, though. `TopicsListBaseBinder` now uses `placeHolderIcon`, `photoURL` and `placeHolderText`, `UserBadgesBinder` uses `placeHolderIcon` and `photoURL`, and `ArticlesListBinder` uses property syntax. Shims would leave two vocabularies in the codebase, so I'll rename at each call site instead. That means `isDBInitialized()` as a call, `onFailure` for the failure lambdas, `from` in place of `page`, and the new image parameter names.

The mapping has to be exact:
- The folder and file drawables become `placeHolderIcon`.
- `categ?.photoUrl` becomes `photoURL`.
- The text built from the name becomes `placeHolderText`.

Inside a category, the folder icon is still the fallback. At the root, the placeholder text is still used. A null category still passes a null URL, so the placeholder alone shows.

Each `onFailure` lambda must still call `group.leave()`. Otherwise the `ASAPDispatcherGroup` never completes when a fetch fails.

The paging rename needs a real check rather than a blind swap. `page = 1` meant the first page. If `from` is a 1-based start index, `from = 1` still means the first item, so the result is the same. If it is 0-based, we would skip a topic. I need to confirm what `getTopics` does with `from`. The limits stay as they are: 5 for announcements and `ITEM_COUNT_TO_SHOW + 1` for sticky posts. The extra one is probably there to detect a "show more" case. I also want to confirm that `isDBInitialized()` means the same thing as the old property.

Tests should pin down a few things:
- Announcements request starts at the first topic with a limit of 5.
- Sticky posts request `ITEM_COUNT_TO_SHOW + 1` topics.
- A failing fetch still releases the dispatcher group.
- Sub-category rows get the folder placeholder plus the photo URL.
- Root rows get name-derived placeholder text.
- Database-backed reload happens only when the database is initialised.

Beyond that, the whole module needs to compile cleanly, because other binders are being migrated alongside this one.